Our component tests repeat the same boilerplate in every class: building a BillShowParameter with a form id and primary key to open a child form under a parent, and opening a helper dialog just to return picked data and close it. EditPurListTest even keeps its own private copies. This is noisy and drifts between files. The tests should read as intent, with the mechanics kept in one shared place.

In CompInviteTest, openInvite builds a BillShowParameter, sets the form id "src_supplier_invite", and passes it to Host.open under the project bill with SrcInviteSupplierHelper. The supplier-pick test opens the helper parameter as a FormView under the view, calls returnDataToParent with the picked map and then closes it. CompSelectExpertTest, CompCompareTest and EditPurListTest repeat the same two patterns, and EditPurListTest already keeps its own child and store helpers. So there is duplication, but also a ready-made shape to lift.

I want two shared helpers that every test class can reach, probably through a common base or static import: openChild(entity, pk, parent, plugins...) and pick(view, data). Then openInvite becomes one call with a null pk, and the picking code becomes pick(view, picked). One detail needs a look: pick has to open the view's last shown form itself, as selectExperts used to do through getLastShownForm. I'd rather not pass the helper parameter in. After that, the BillShowParameter and FormView imports here go unused. The tests should still check that the entry rows hold s1 and s2 in order.